The read-and-reset getters on ServerRequest for the response code, response content and error content are hard to read. Their locals are named unclearly, such as `statejaes`, or misleadingly, such as `name`, and each is set twice. Clean them up without changing what the getters return or reset.

Each of getResponseCode, getResponseContent and getErrorContent copies its field into a local, resets the field, and returns the local. That is how the documented take-once behaviour works. The local is first given a throwaway default (0 or "") and then overwritten on the next line, so the first assignment does nothing. The names do not help either: `statejaes` is unclear, and `name` tells the reader nothing about holding the response body or error text. I am keeping the copy-then-reset structure because the local is needed to hand back the value from before the reset. A one-liner would lose that.

I will declare and initialise each local in one statement from the field, with names that match what it holds: code, content and error. The reset values stay 0, "" and "", so behaviour does not change. A test should confirm that the first call returns the stored value and a second call returns the reset default.